When real-time translation is switched off and on again, or an area is cleared while a translation is still in flight, the late result still lands. It can overwrite the area's text or show an error, and it releases the busy state that a newer request holds. Only the current request should update the area.

Today each dispatched captureAndTranslate has two callbacks, thenAccept and exceptionally. Both write to TranslationHud for the areaId and set isProcessingPerArea to false. Nothing checks that the request is still the area's current one. After a toggle or clear, a new request can start while the old future is pending. When the old one finishes, it shows stale text, or the network error, and clears the flag. A third request can then overlap the second. Each dispatch already records its time in `now`, and lastCapturePerArea probably holds that same value for the area. So comparing the two tells me whether this result still owns the area.

I would rather use that existing timestamp than cancel futures. Cancelling the returned future probably wouldn't stop work already running in the service, and the callbacks would still need guarding. I use Long.valueOf(now).equals(...) so that a cleared area, where get returns null, also counts as stale. A stale result must skip both the HUD writes and the flag reset. I still need to confirm that clearing and re-enabling actually update or remove lastCapturePerArea; otherwise the guard never fires. A test should finish an old request after a newer one starts, on both the success and the exceptional path. It should check that the HUD keeps the newer state and that the flag stays set until the newer request completes.